The toy shop screen hides and shows its hint hand, the desk toy and the "sold" badge by passing bare numbers such as 8 and 0 to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and that makes the purchase flow harder to follow and easy to get wrong when edited. The visibility calls should use the named Android visibility values instead, with exactly the same on-screen behaviour. The same cleanup is going on across the other activities, so this screen should match them.

In the toy shop activity, the code that runs after a toy is chosen and the cash register is tapped calls setVisibility with literal integers. It passes 8 to hide imageDeskToy and imageHand, and 0 to show imageSold once the diamond count covers the price. These numbers are the values of the Android View visibility constants: 8 is GONE and 0 is VISIBLE. So the behaviour is already right. The problem is only that the intent can't be seen. A reader can't tell from setVisibility(8) that the hand disappears and its layout space collapses, as opposed to just turning invisible.

The fix is to write View.GONE and View.VISIBLE where the numbers are now. I'm doing this call by call rather than adding helper methods such as hide() or show(). Helpers would add new API on this activity, and it would differ from the other activities getting the same treatment, which keep the plain setVisibility calls with named constants. A single sweep that only replaces literals also keeps the review easy: each edit is a like-for-like swap, and nothing around it moves. That includes the clearAnimation call that follows hiding the hand, the setEnabled(false) on the register, and the diamond arithmetic.

The edge case to watch is picking the right constant for each number. 8 has to become GONE and not INVISIBLE (4). Mixing those up would quietly change layout, because INVISIBLE keeps the view's space. Each call here uses 8 or 0, so only GONE and VISIBLE apply. The file also needs an import for android.view.View if it doesn't already have one. I still need to check that, since other parts of the file may or may not refer to View already. Any other raw visibility calls elsewhere in this file should probably get the same treatment for consistency. Those need a look, not an assumption.

A test doesn't have much to pin down, because the compiled values are identical. A UI or Robolectric check could still confirm that after a purchase, imageHand and imageDeskToy report GONE and imageSold reports VISIBLE. That guards against someone later swapping in INVISIBLE by mistake.